The splash screen can get stuck or misbehave when a native ad arrives after an ad load has already failed, or when extra ads arrive. Each delivered ad should count toward the ready count without pushing it past the target, so the main screen opens once, reliably.

Right now the native-ad callback in loadNativeAd stores the ad with AdManager, then increments adLoadCount and calls startMainIfReady every time. startMainIfReady proceeds only when the count is exactly three. The failure path in onAdFailedToLoad probably sets the count to the target so the splash doesn't wait forever. If a native ad then arrives, the increment pushes the count past three. After that, no later call can hit the exact value, so the gate is never met again. The same happens if more ads are delivered than expected.

I could loosen startMainIfReady to "at least three". But then every late callback would pass the check and could start the main screen a second time. Keeping the exact check and capping the increment at the target is the smaller change. Once the count has reached the target, a late ad is still stored but adds nothing and triggers nothing. I want the limit in a shared constant, and the failure path and startMainIfReady probably need to use it too rather than a bare three; I still need to check them. A test should cover two cases. A native ad delivered after a failure has set the count must leave the count unchanged and must not start the main screen again. Deliveries below the target must still count and proceed at exactly three.